In the share sheet, pressing the keyboard's Done key while the address field holds an incomplete email such as "ada@" should neither send a share request nor clear what was typed. The person should be able to finish the address and share afterwards. A regression test is wanted that pins this behaviour down, so a half-typed address is never shared or thrown away.

The share tests already cover the main path. A full address such as ada@example.com, submitted from the share fragment, produces a request to private/share with the emailids and role parameters, adds a collaborator row, and shows the publish URL. Nothing covers the partial case. If the editor-action handler on emailTextView ever stopped checking whether the text is a complete address, Done would send a share for a bad address, or clear the field, and no test would catch it. I can't say from this file alone how the fragment validates the address, so the test should check only what the user sees, not how the check is done.

I'll add one test that follows the existing pattern. It stubs sharedusers with an empty SHARED_USER list, opens the document, taps shareLayout, and waits until the destination is shareFragment. It then finds the EditText through the NavHostFragment's primary navigation fragment. Next it sets "ada@", fires onEditorAction with IME_ACTION_DONE, and idles the main looper with shadowOf so any posted work runs before the checks. It asserts that the field still reads "ada@" and that no recorded path contains "private/share?". That needs imports for Looper and EditorInfo. No production code changes.